The TLV printer no longer compiles. The EMV error enums (amount status, card error, link status) are now nested inside the EMV error info type. The byte converter utility now lives in the payment util package. EmvEvent now exposes its code through a getter rather than a property. Update the printer so it builds against these relocated types and its diagnostic output stays unchanged.

TlvPrinter imports AmountStatus, CardError and LinkStatus as top-level types in com.calvotro.payment.transaction.emv. It also imports ByteConverter from com.calvotro.kernel.util. After the refactor, the enums are nested under EmvErrorInfo and ByteConverter sits in com.calvotro.payment.util, so these imports stop resolving. The exit-condition loop calls EmvEvent.isExitConditionSet(value!!, e.code). EmvEvent now offers getCode() instead, probably because it is Java-side, or the property was removed. The simplest fix is to point the imports at the new locations and call e.getCode().

I could add typealiases or compatibility shims at the old locations. That would leave two names for the same thing, so I would rather update each caller directly. The printing logic itself stays the same. The loop still skips EC_NOT_PRESENT and still prints each set condition with the same format. Other call sites of these types and of EmvEvent.code probably need the same treatment, and I should grep for them. A test should feed a known exit-condition value into the printer and check the listed events match, with EC_NOT_PRESENT still absent.